The connector installer, like several other classes, is cluttered with explicit casts the compiler no longer needs. The results of Platform.getService and of typed List.get calls are cast back to the type they already have. These casts add noise, hide the real type flow and draw redundant-cast warnings. They should go, leaving behaviour exactly the same.

In ConnectorInstaller the code casts the result of Platform.getService(ConnectorInstallationOperationsIntf.class) to ConnectorInstallationOperationsIntf. It does this in two places: the installation check and updateConnectorInstallationHistory. The calls to the same method in the other classes are cleaned up the same way, so getService is probably generic, returning the type of the Class argument it is given. I should still confirm that signature before relying on it. In the DM XML artifact handling, dmFiles is declared List<String>, so casting dmFiles.get(0) to String adds nothing. Because every removed cast targets the type the expression already has, dropping them changes neither the bytecode's meaning nor the runtime result.

I'm deliberately not touching other things in this file that the code hints at, such as the raw Map conInstallHisMap in the installation check, since adding generics there goes beyond removing casts. The companion classes still keep some casts on purpose, for example getEntityCapability results and some rset.get(i) calls, where the declared type may really need them. No new tests are needed beyond compiling cleanly. The existing installer tests should keep passing, and the connector name lookup and installation history update should behave exactly as before.